The settings screen tests press rows and buttons through a plain programmatic click. Nothing checks that the row can be seen, lies where a finger would land, or is drawn at all. A row hidden behind another view, or never laid out, would still pass. Two settings jobs have no test yet: clearing the cache after confirming the dialog, and asking the server for the version config when the user taps the update row. I want these tests to press things the way a user does, on rendered views, and to cover those two jobs.

Today SettingsJobsTest drives SettingActivity through a private click helper. Its comment says it is a tap after ClickUtils' fast-click window, so it waits out the debounce and then calls the view's click directly. That proves the listener is wired. It does not prove the view is shown, laid out with a size, or on top where a touch would reach it. The class runs under Robolectric's default graphics mode, so nothing is actually rendered, and a row buried under another layout would still pass. That is the gap I want to close.

TestServer already has shared helpers for this, and the sibling suites are moving to them too. TestServer.tap sends a touch at a view's place. assertShown checks that a view is visible. draw renders a view to a named snapshot. For those to mean anything, the views need real measurement and drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as SettingsMoreJobsTest and RechargeJobsTest do.

I keep the debounce. ClickUtils rejects clicks that come too close together, and opening the activity probably counts as recent activity. So I add a private tap(View) helper that idles the main looper for one second and then calls TestServer.tap. The settings rows use it: sign out, push config, privacy config, and the two new rows. The existing click helper stays for controls inside dialogs and later screens whose handling I am not changing now. These include the sign-out dialog's OK button and the privacy confirm's mBtn2. The sign-out test also asserts that the toolbar title is shown and draws the sign-out row to a "settings" snapshot, so a layout that pushes the button off screen shows up.

I could have swapped click everywhere for TestServer.tap. But a dialog appears fresh right after its row is tapped, and idling a second in between is pointless. A touch there also needs the dialog's window laid out, and I would have to check that for each dialog. In the new clean-cache test I call TestServer.tap directly on the confirm dialog's textOk, without the wait. I draw it first to "settings_clean_cache", because that forces the dialog's layout and gives a picture of it.

The two new tests cover jobs that had none. cleanCache_fromSettings_clearsAfterConfirming taps relCleanCache and takes ShadowDialog.getLatestDialog. It asserts the dialog is showing, confirms, and expects the toast "缓存已清除". updateVersion_fromSettings_asksForTheConfig taps relUpdateVersion and waits until the local server has seen a request for config/android_config. I only pin the request, not whatever dialog follows it. What appears depends on the answer, and that answer is probably the default fallback here unless answers is given a response.

Some edge cases need a look. The confirm dialog's textOk must really be laid out before TestServer.tap, and the draw call should ensure that. The clean-cache toast text has to match the app's string exactly. If the cache clearing runs off the main thread, the toast may land later, and the assertion would need a waitFor. I expect it is synchronous, but I need to confirm that. If the one-second idle runs the looper, it may flush pending work from setup, and that is acceptable. The tests should pin that each row is reachable by touch and leads to its effect: the dialog, the toast, the request, or the next activity's intent.